The ad-event bundle builders in QuickEventUtils have opaque names like getAd4, getAd1Bundle, getAd1And2Bundle, getAd4And3Bundle and getAd4And3AndNetBundle. The numbers mean nothing to anyone reading the call sites. It is hard to tell which builder carries the show scene, which carries the ad unit id and agent, and which adds load or show results. These builders should get descriptive names that say what each bundle carries. Their behaviour and the fields they put in stay exactly the same.

Each of these functions starts from getBaseBundle and adds one or more groups of fields. getAd4 puts only show_scene. getAd1Bundle puts ad_id and the agent. getAd1And2Bundle adds duration and a response code to the unit fields. getAd4And3Bundle adds result codes and a message to the scene. getAd4And3AndNetBundle adds network data on top of that. The numeric suffixes are probably indexes into some grouping of event fields, but that mapping is not written anywhere in the code, so the names tell a reader nothing. I will name each builder after its field groups: "Scene" for show_scene, "Unit" for id plus agent, "Load" for duration plus response code, "Show" for the result codes and message, and "Net" for the network part. That gives getAdSceneBundle, getAdUnitBundle, getAdUnitAndLoadBundle, getAdSceneAndShowBundle and getAdSceneAndShowAndNetBundle.

This is a rename only. Signatures and bodies stay as they are, so the event payloads do not change. I considered keeping the old names as deprecated aliases. There are few callers and they are easy to find, so I will update them directly. The callers I know of are pushShouldShow in the same object, the handlers in QuickAdListener, and the banner callbacks in ListPageActivity. A project-wide search should confirm nothing else calls the old names. A successful compile is the main check. A small test could also assert that each renamed builder still produces the same keys as before.